The hold-record chat screen builds its image links from a server address typed directly into the adapter, in two places. Other screens do the same with their own copies. When the server changes, every copy has to be found and edited, and missing one breaks images. Chat attachments should follow the app's one configured server address.

When a message has a non-empty file name, both chat-bubble branches of A_ChatHoldRecordAdapter create an ImageView and point Picasso at a literal GetImage URL. The host, port and path are written inline, so this screen is tied to one server no matter how the rest of the app is configured. The shop adapters and PreviewImageActivity carry the same literal, MainActivity hard-codes the same host, and the signature screens hard-code a second host. I'll add an imageURL prefix to InterfaceConsts and have every caller append only the file name. A local IMG_URL field would just create another copy.

The old string contains a doubled slash before "api". I need to check that the shared prefix yields a URL the server still accepts. The isEmpty check on getFileName stays as it is, so a null file name still needs a look. Both branches must change together. A test should confirm that a message with file name "x.jpg" loads the configured prefix followed by "x.jpg" in both branches, and that no ImageView is added when the name is empty.